The Robolectric test suite has grown its own copies of the same steps. Several test classes each write their own "click the view with this text", "open the activity that was just started" and "read a TextView's text" helpers. Some tests also start mid-flow instead of reaching screens the way a user would. In the notice tests, the check that the side menu's 消息通知 lists the fetched notices sits in the wrong class. I want the notice test to read as a plain user walk-through using the suite's common steps, holding only the popup-to-list story. Coverage should not shrink.

NoticeTest has two tests today. The first opens the notice popup and steps the ViewPager through its five pages. For each page it calls Flow.until(() -> true) to let things settle, then checks the page texts and which dot drawable each indicator carries. It then clicks "查看全部通知" through a private click helper, which searches the decor view by text and asserts exactly one match. Last, it builds NoticeListActivity by hand from shadowOf(popup).getNextStartedActivity(). The second test, sideMenuListsFetchedNotices, starts MainActivity and presses menu_my_notice repeatedly inside Flow.until until the started intent carries "msgs". It then checks the four server notice titles.

The click-by-text helper and the manual "build the next started activity" step are copied across test classes. The sibling BookingTest and PaymentTest are moving to shared Flow.click, Flow.open and Flow.text, so NoticeTest should do the same. I replace the private click with Flow.click(popup, "查看全部通知"). I replace the manual build with Flow.open(NoticeListActivity.class). I still need to confirm that Flow.click keeps the exactly-one-match assertion, since the local helper enforced it. After the swap the ArrayList import is no longer needed.

Flow.until(() -> true) was only being used to drain the main looper after setCurrentItem. Its condition is always true, so it says nothing about what it waits for. Calling shadowOf(Looper.getMainLooper()).idle() states the intent directly. It also avoids depending on however Flow.until schedules its polling. The page loop keeps the same assertions. Only the dot comment changes wording, to say the current page gets the dark dot and the others the light one. That matches message_dot_grey against message_circle_grey.

The side-menu test is about what the home screen fetched, not about the popup. HomeTest already builds MainActivity and now imports NoticeListActivity and ListView. The side-menu scenario probably belongs there, next to the other side-menu checks. That puts the notices-arrive-after-banners timing, and its polling, with the home screen it depends on. I move it rather than delete it, so coverage stays the same. I also narrow NoticeTest's class comment to the popup and its way to the full list. The titles helper stays, since the remaining test still uses it to read the list adapter rows.

What the remaining test should pin down does not change. The pager has five pages. Each page shows its own 标题/内容 and never 标题6. Exactly the current dot is the dark one. Clicking 查看全部通知 finishes the popup. The opened list is titled 消息通知 and shows 标题1 through 标题7 in order. If Flow.open fails to find a started NoticeListActivity, the test should fail clearly rather than build an activity from a null intent. I still need to check how Flow.open reports that case.